The shared date helper class `DateUtils2` has a name that says nothing about its job, and it is easily confused with Android's `DateUtils`. The helper works out day bounds in the device's zone and formats local millis. It should get a name that says this. Every caller, including the RSS feed fragment, should move to the new name so the code reads clearly.

The helper in common.util does two things. It computes day, week and month bounds in the device's zone, and it formats "local millis", which are wall-clock times stored as if they were UTC. Its name, `DateUtils2`, hides both of these. It also reads like a patch on top of android.text.format.DateUtils, which some callers, such as FeedDateGrouper, import in the same file. I am renaming the class to `DayBounds` and keeping its static methods and private constructor as they are. That keeps the change to names only, with no change in behaviour. I chose a plain rename over splitting the formatters into their own class because a split would change more call sites and mix a change in structure into the rename.

Every caller has to move with it. The callers include the date-range helper inside RssFeedChildFragment, whose toMillis returns startOfDay(), as well as CalendarLoader, EventListAdapter, ReadUnreadCoursesScreen, CalendarEntries, and comments that point at the class, such as the one in DiningHallTask. Any other references probably still need a search across the project. No new test is needed beyond a successful compile. Existing tests of the day-bucket logic should still pass without change.